When the insurancePolicyDelete mutation succeeds, the response object carries only its __typename (for example InsurancePolicyDeleteSuccess) and no message. The generated result still always reads and writes the error fragment, as if every response were an InsurancePolicyDeleteError. A successful delete therefore can't be represented correctly. Callers can't tell success from failure by checking whether the error part is present. The error fragment should be present only when the returned type is the error type, and absent otherwise. Writing a result back to JSON should match, so a success with no error writes no error fields.

Right now the InsurancePolicyDelete adapter reads __typename in fromJson, rewinds the reader, and calls OnInsurancePolicyDeleteError.fromJson on every object. It never looks at what the typename is. The model field onInsurancePolicyDeleteError is non-null, so the adapter has no way to say "no error". For a success payload, the fragment adapter rereads an object that has no message field. That is probably where it breaks or yields nonsense. toJson has the same flaw: it always writes the fragment's fields into the object.

My fix is to make the fragment optional. In the model, onInsurancePolicyDeleteError becomes a nullable OnInsurancePolicyDeleteError. fromJson declares it as a null var and fills it only when possibleTypes("InsurancePolicyDeleteError").evaluate(customScalarAdapters.variables(), __typename) holds. I use that existing boolean-expression helper instead of a bare string comparison on __typename. It matches how Apollo gates inline fragments, and it would extend to more possible types if the schema grows. toJson skips the fragment when the value is null, so writing then rereading a success still yields a null fragment. The rewind stays before the check, so the fragment still reads from the start of the object.

Any caller that dereferenced onInsurancePolicyDeleteError directly now needs a null check. I still need to look for those usages elsewhere. A test should parse one success payload and one error payload. For the success payload it should assert that __typename is kept and the fragment is null. For the error payload it should assert that the message "Policy not found" is read through the fragment.